The comment above the `Objects.requireNonNull` check in `AppSettings` is vague about when the `NullPointerException` happens. It should say plainly that the exception comes only when Kotlin reflection returns a null owner class. That way readers don't mistake other reflection failures for this case.

While the property reference table is built (a `KProperty` array of 16 `MutablePropertyReference1Impl` entries), the code passes the result of `Reflection.getOrCreateKotlinClass(AppSettings.class)` to `Objects.requireNonNull`. The comment says initialization fails with a `NullPointerException` if reflection "cannot give" the owner class. That wording is loose. `requireNonNull` only reacts to a null return value. If `getOrCreateKotlinClass` failed by throwing, that exception would propagate as itself, not as a `NullPointerException`. So the comment points readers at the wrong failure condition.

I am only rewording the comment to name the exact trigger: a null owner class makes initialization throw `NullPointerException`, and the class is then unusable. I also say "initialization" without the "static" qualifier, which keeps the comment general. The code stays the same: the same check, the same array entries, the same order. Because of that, no test has to change for this part. The neighbouring comment warning that reordering entries shifts the indices stays untouched.